The clear-data settings screen calls its public state flags and its clearing method by names that the rest of the app, such as the shared click handler and the clear-data adapter, probably does not use. Those callers then fail to build or reach the wrong members. The screen's names should agree with what its callers expect.

SettingClearDataActivity keeps public Boolean flags that record which data has been cleared. Two of them, moviePlaybackCleared and episodePlaybackCleared, are about the saved resume positions of movies and episodes. Its entry point is clearDataAsync(type, categoryId). That method returns early on an empty type and otherwise shows progressDialog. Several other files are being aligned to the names their handlers already use, for example isVisibility and mPasswordEditTextView on SignInActivity. This screen is reached the same way, so its members should carry the names callers probably use: movieSeekCleared, episodeSeekCleared and clearData. "Seek" also fits better, since the flags are about seek positions, not playback in general.

I am renaming the members, not adding aliases, because duplicate flags could drift apart. The body of the clearing method and the other flags stay as they are. I still need to search the project for every reference to the old names, in the adapter holder, the click handler and any layout-driven callbacks, and update them. A test should check that clearing movie or episode seek data sets the matching flag, and that an empty type shows no dialog.